Two problems in the chat widget. Messages that arrive through chat:// links reach listeners still percent-encoded, so spaces and special characters come out garbled. Also, any failed sub-resource such as an image or script makes the whole channel reload when online. Listeners should get readable text, and only main-page failures should trigger a reload.

Today the chat:// branch only strips the scheme prefix from the URL. It stores the result in ChatConfig.lastMessage and passes it to notifyMessage on the UI thread. Anything the page encoded, such as %20 for a space or escaped non-ASCII characters, arrives raw. I'll run the stripped string through Uri.decode so that both lastMessage and the listener get the decoded text. A plain string replace of a few sequences would miss most cases. One edge case: a message that contains a literal percent sign only round-trips if the page encoded it as %25. That is probably already true for encoded links, but it is worth a look on the page side.

onReceivedError fires for every failed request the page makes, not just the page itself. While connected it calls loadUrl(channelUrl) each time, so one broken asset reloads the channel, and if that asset keeps failing it reloads again and again. I'll return early when request?.isForMainFrame is false. A null request still falls through, which keeps the current behaviour, and the no-wifi listener path for main-frame errors does not change.

Tests should check three things. A chat:// URL with encoded spaces delivers the decoded message. A sub-frame error triggers neither a reload nor the listener. A main-frame error still reloads when a network is available.